The light HSI entry point on the remote-control view model has a misspelled hue parameter, `hus`. Its send flag is called `isForceSendCmd`, although callers such as the colour wheel really pass "the touch has ended". Callers want to write `hue =` and `isTouchEnd =` with named arguments, so the call sites read clearly and match the touch callbacks that feed them.

`changeLightHSI` returns early when `lightHSIBean` is null. Otherwise it copies hue and sat into the bean when each is not -1. It stores brightness in `lightOptRecordData` and emits it on `syncLightBrightnessLiveData`. Then it hands the boolean to the one-argument `changeLightHSI` overload. The logic is fine; only the names are poor. `hus` is a typo. `isForceSendCmd` describes what the overload does, not what the caller knows. A colour wheel listener reports `isTouchEnd`, so naming the parameter the same lets callers pass it straight through.

I am renaming the parameters to `hue` and `isTouchEnd` and keeping the defaults (-1 and true), the order and the body. Positional callers are unaffected. Any caller that uses `hus =` or `isForceSendCmd =` as a named argument stops compiling, so I need to search the project for those call sites and update them. The KDoc above still says `@param hus` and needs a look too. A test should check that passing `hue` updates the bean's hue and that -1 leaves it untouched. It should also check that a null bean stays a no-op and that the flag still reaches the overload unchanged.